Two problems in the HTTP transport need fixing. First, when the send queue is full and a packet is forced in while another is still being sent, the reply to the in-flight packet removes whatever is then at the head of the queue, so a packet that was never sent is lost. Second, when a send or read fails, the connection and its streams stay open. The goal is that no queued packet is ever lost this way and that a failed attempt always cleans up its connection.

Right now the send loop declares the HttpConnection, the OutputStream and the DataInputStream inside the try block. When any step throws, the catch only increments errorCount and the connection is left open. That includes a reply whose leading length is negative. On a good reply the loop calls sendQueue.removeFirst() without checking anything, on the assumption that the head of the queue is still the body it just sent. A forced enqueue on a full queue can push out the packet that is in flight. In that case the head is a different, unsent packet, and removeFirst throws it away.

For the queue, I'll remove the head only when sendQueue.peek() is the same body reference, and do the check inside synchronized (this). I'm assuming the forced enqueue locks on the same monitor, which still needs confirming. Comparing by reference is correct because body is the exact array taken from the queue. Comparing by value could match a different packet that happens to have the same bytes. SocketClient has the same flaw, so it gets the same guard around its utf payload.

For cleanup, I'll move the three declarations above the try block so the catch can reach them. Each close goes in its own try/catch so that one that is null or never opened does not stop the others. A negative length is already handled as an error path, so after this change it also ends with the connection closed.

Tests should check two things. First, when a packet is forced in while an earlier one's reply is held back, the server still receives every packet in order. Second, after a negative length the connection is closed and the packet is sent again.